In the content list adapter, the thumbnail-rendering code for photo and video items stores the raw thumbnail bytes in a local variable named `bitmap`, right next to the decoded `Bitmap`. The name is misleading and makes the code harder to read. Please rename it so its purpose is clear, with no change in behavior.

When `contentType` is "photo" or "video" and `cr.thumbnail` is not null, the adapter takes the raw thumbnail from `thumb.getBytes()` and stores it in a local called `bitmap`. It then decodes that array with `BitmapFactory.decodeByteArray` into a real `Bitmap` named `thumbnail`, which goes to `holder.imageViewThumbnail`. Calling a byte array `bitmap` beside an actual `Bitmap` is confusing, because a reader can easily take one for the other.

I am renaming the local to `thumbnailBytes`, which says what it holds and ties it to the `Thumbnail` it comes from. I considered inlining the `getBytes()` call into the decode call, but that would call it twice, once for the array and once for its length, so keeping a named local is cleaner. The variable is local to this block, so only the decode call uses it and nothing outside needs to change. Behavior stays the same, including the null check on `thumb`. The decode call itself is untouched, so whatever it does with invalid bytes also stays as it is. No new test is needed beyond the build and the existing list rendering.